Screen tests leak ad state into one another. Whether ads are enabled, a pending ad request, a leftover loading dialog, and the loaded-ad and loading flags of the app-wide ad holders all survive between tests. That lets one test's result depend on which tests ran before it. Each screen test should start from clean ad state.

The base test class already resets the static state that outlives a single screen before each test. It zeroes AdCounter.rateDialogShowCount, turns AdManager.adsEnabled back on, and sets the MobileAds response to NO_FILL. It does not touch the second ad helper, AdHelper. That class keeps static adsEnabled, adRequest and loadingDialog fields. The static holders hung off AdManager (openAppHolder, nativeHolderMain, nativeHolderIntro) each keep an interstitialAd and an isLoading flag. If one test leaves a holder marked as loading, or leaves a stale ad or dialog reference, a later test may skip a load or try to show an old ad. That later test can then fail or pass depending on test order.

I will reset these in the same setup method as the other resets rather than in each test. AdHelper.adsEnabled goes back to true, to match AdManager. adRequest and loadingDialog go to null. For each holder I clear interstitialAd and set isLoading to false. The holders are probably created statically, so I assume they are non-null; that still needs a look. The new rating-dialog test relies on clean counters and dialogs across play clicks, so it benefits from this isolation.